The JSON helper the device services rely on has two parallel sets of entry points, the plain toJson/fromJson and a "2" variant, and the device code calls the "2" versions throughout. Having two ways to do the same thing is confusing, and it invites drift in how objects are written to logs, sent to the server and stored in the settings cache. I want every device service, including the watch, CRP watch and band implementations and the device center, to go through the single standard serialization path. Logging, cached settings and uploaded health data should keep working exactly as before.

Right now the watch device service calls GSON.toJson2 and GSON.fromJson2 everywhere it turns objects into JSON. Some of these calls only build log messages: the dial info in installDeviceSurface, today's activities and AppRuntime.devicePropValue in the activities fetch, the cached dial list in fetchSurfaceList, the unit setting, and the person in setUserInfo. Others matter more, because they write and read CacheManager entries. That covers "getHearRateDetectionInfo" and "getHealthSettingHeartRateAuto", which both hold HeartRateSetting, plus "getDeviceRemindSettings" for RemindSettings and "getDrinkWaterRemindSetting" for DrinkWaterRemindSetting. The same pattern shows up in the CRP watch service, the band service and DeviceCenter, and DeviceCenter also passes the serialized DataUploadDomain to DeviceModuleApi.uploadDeviceDatas.

The need is to consolidate. Two nearly identical entry points on the same helper make readers wonder which one to use and whether they behave differently. The cleanest fix is to settle on the plain toJson/fromJson names and move every caller onto them. After that, the "2" variants can probably be retired from the helper itself, once a project-wide search shows nothing else depends on them. I'd rather rename the call sites than make toJson2 delegate to toJson and leave both in place. Keeping both would preserve exactly the ambiguity I'm trying to remove, and new code would keep picking the wrong one at random.

This is mechanical, but I need to be sure it's behavior-neutral. The risk is in the cache. Values already stored by the "2" path are read back through fromJson after this change. If the two paths were ever configured differently, for example in null handling, field naming, date formats or leniency, an existing cache entry could fail to parse or come back with missing fields. I still need to compare the helper's two implementations. If they differ, I need to decide whether that difference matters for these settings classes. The same check applies to the upload payload in DeviceCenter, because the server sees exactly what toJson produces.

I'm keeping the surrounding logic untouched. The cache-then-fetch ordering stays as it is. So does the rule that the heart-rate and drink-water caches are refreshed only when a callback is present, and so does the fallback to cached dial data in fetchSurfaceList. The one-for-one rename doesn't fix the existing quirks either. For example, callback.onCache is called without a null check in a couple of places where the later code does check callback. That deserves separate attention, not a hidden fix inside a rename.

Beyond the files I'm editing, every remaining caller of toJson2 and fromJson2 across the project has to move too, or the build breaks if the helper drops them. It's worth grepping the whole codebase, test sources included, and not just the device services.

A test should pin down round-trips for the cached types: HeartRateSetting, RemindSettings (including the reachGoal flag and the sit-alert info), DrinkWaterRemindSetting, and the band's app-sort list and board list. Each should serialize through toJson and parse back through fromJson to an equal object. Ideally another test feeds a string produced by the old path into fromJson, to confirm that existing cache entries survive an app upgrade. A snapshot of the DataUploadDomain JSON would also catch any unintended change in the upload format.